The "Join" button on the new-chat screen's group tab is too terse, and it is unclear what it joins. It should read "Join group", and the screen test for joining a group by invite link should find and press that label.

The group-join test in NewChatScreenTest waits for a "Join" node. It types blanks into the third text field and presses "Join", then expects "Paste a valid invite link or token.". Next it swaps in Bob's real invite link, presses "Join" again, and checks that the Hikers group opened and that Alice is now a member on the server. onNodeWithText matches the whole text by default, so once the button reads "Join group" every lookup for "Join" stops finding it.

I could pass substring = true and keep "Join". But that is looser, and it could match other text that contains the word, such as a heading. Using the full label keeps each lookup pinned to the one button. All three places must change: the waitFor and both performClick calls. The waitFor helper probably matches exact text as well, which needs a look. The test should still pin down that blank input is rejected with the error message and that a valid link opens the group as a member.